In the accelerometer level screen, the local variable holding the bubble's movement in onSensorChanged is named rotateAnim, yet the bubble slides sideways and never rotates. The name misleads anyone reading the sensor handler. It should describe what the animation actually does.

In onSensorChanged I round sensorEvent.values[0] to one decimal as Tilt. I then build a TranslateAnimation from lastTilt * pixelsPerDegree to Tilt * pixelsPerDegree on the x axis, with zero for y. I set fillAfter so the view stays where it lands, and start it on bubbleView. Nothing in this handler rotates anything, so rotateAnim is simply a wrong name. It suggests a RotateAnimation and sends readers looking for rotation logic that isn't there. I'll rename it to bubbleAnimation, which ties it to bubbleView and says what it moves.

The variable is local and declared only in this method, so its declaration and three uses are the only places to touch. No other file refers to it. Behaviour stays identical: same constructor arguments, same setFillAfter(true), same startAnimation call. No new test is needed beyond confirming the bubble still tracks tilt as before.